ArchiveDecoder refers to ArrayFormatter.formatter and types sharedCache as ArchiveCache. Other classes now reach the rendering toolkit as ArrayFormatter.toolkit and use the pending-request type for the shared handles. Until ArchiveDecoder follows the same naming, it won't compile alongside them. It should delegate to the same toolkit and expose its shared cache under the type the console's reconnect code expects.

Right now every decodeBytes variant wraps the bytes with Bytes.toBuffer and hands them to ArrayFormatter.formatter.format along with the measurer and the wave flag. The checked variant is the only one that catches a RuntimeException, wrapping it through ExceptionWrapper. Elsewhere the same static is read as ArrayFormatter.toolkit: the resize calls in MonotonicClock and ResourceLoader, and the bar drawing in BarRenderer. So I'm repointing all four decode methods at toolkit rather than leaving a second alias for one object. The call shape and the exception wrapping stay the same. It's worth a quick check that the toolkit type really has a format method with this (measurer, buffer, wave) signature.

sharedCache is declared as ArchiveCache, but ConsoleCommands reads ArchiveDecoder.sharedCache.name and getPort(...) to pass into nodeCache.setEndpoint. ModelCache.sharedInstance is also moving to PendingRequest. I'll retype sharedCache to PendingRequest so those reads resolve. I still need to look for any code that assigns to sharedCache, since it has to supply a PendingRequest now. sharedHandle stays an Archive. There's no behaviour change to test beyond compiling. At most, a test could pin down that decodeBytes returns whatever the toolkit's format yields, and that decodeBytesChecked still wraps runtime failures.